The composable content classes, including SwitchContent, still go through local helper wrappers for Compose runtime calls. These are the composer's shouldExecute check, the ComposerConstants empty marker and ChatUiUtils.rememberComposableLambdaCached. Other screens are moving to the real androidx.compose.runtime API. SwitchContent should do the same, with identical skip, remember and lambda-caching behavior. The goal is one consistent runtime surface across the codebase, so the old wrapper layer can eventually go away and the code reads like standard Compose.

SwitchContent is a Function2 with two variants chosen by `variant`. Both variants gate their body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and call `skipToGroupEnd` otherwise. Variant 0 compares the remembered callback against `ComposerConstants.EMPTY`. It then builds its inner content, which is variant 1 of the same class, through `ChatUiUtils.rememberComposableLambdaCached` under the key -1462408326. The sibling classes ReportFeedbackContent and AiModelsSeeAllComposable are being moved onto `androidx.compose.runtime.Composer` and `ComposableLambdaKt` in the same way. Leaving this class on the wrappers would keep the two worlds mixed.

The skip check becomes the plain expression `(changed & 3) != 2 || !composer.getSkipping()`: run unless the low bits equal 2 and the composer is skipping. That matches how the comment describes the existing gate. I drop the `changed & 1` argument, which fits the other files making the same move. The empty marker becomes `Composer.Companion.getEmpty()`. For the inner lambda I call `ComposableLambdaKt.rememberComposableLambda` with the same key -1462408326, `tracked` true, and a `$changed` of 54, matching the siblings. Keeping the key unchanged matters, because it identifies the cached lambda. The `ActionEvent.content(false, …, composer, 48)` call and the `changedInstance(state)` remember logic stay as they are.

Other classes that still use the wrappers probably need the same treatment. ChatUiUtils and ComposerConstants can only be removed once nothing references them, which still needs a check. A test should confirm three things: both variants run on first composition, an unchanged recomposition with skipping enabled skips to group end, and the remembered callback and inner lambda instances are reused across recompositions while `state` is unchanged.